In the image viewer's fit-to-screen mode, zooming from the fitted view starts at the wrong scale because the remembered fit scale is stale. Switching fit modes also fails to vertically center short images. Both should reflect the image's actual fitted size and position.

When fitMode is 2, the code computes scale as the smaller of the height and width ratios of the view to the bitmap. It then records lastFitScale from minScale rather than from that freshly computed value. Whatever minScale held at that point is probably unrelated to this fit, so later zoom logic works from the wrong baseline. I'll store density * scale. That matches the fitted size in the same units as the other scales, assuming density is applied consistently elsewhere, which I still need to confirm.

The re-centering check after a mode change tests offsetX2 > 0 but otherwise reasons entirely about Y: height > imageHeight, Math.abs(offsetY2) < centeredY, and setting offsetY. That looks like a copy slip from the X branch above, and it makes vertical centering depend on horizontal offset. I'll test offsetY2 instead. Tests should check lastFitScale after fit mode 2 for wide and tall images. They should also check that a short image is vertically centered after a mode switch regardless of offsetX2.